The native ad screen crashes when an ad's main image has no icon drawable that is a bitmap, or has no main image at all. It should show the ad and skip button styling in that case. The view binder also uses the wrong value when it picks the layout.

Right now, after displaying the main image, the code checks only that `getMainImage().getIcon()` is non-null. It then casts the icon to `BitmapDrawable` for `ButtonStyler.applyStyle`. A comment already notes that any other drawable type throws at that cast. A null `getMainImage()` would throw even earlier. I'll guard on the main image being non-null and on the icon being an `instanceof BitmapDrawable`. That covers both null cases and unsupported drawable types in one condition. Styling just gets skipped, which is better than converting arbitrary drawables to bitmaps here. Tests should cover a null main image, a non-bitmap icon, and a bitmap icon, where styling should still apply.

In `buildViewBinder`, `type` comes from `interstitialAd.getType()`. The value the builder needs is the layout id, so it should come from `getLayoutId()`. That accessor probably changes alongside this in the ad class, so I need to check it exists and returns what the builder expects.